The viewer test classes each keep their own private copy of code that seeds a media review into the fake database. The copies already drift: one takes the date as a string, another as a number, and they name different reviewers. Review seeding for viewer tests should live in one shared place, so that every viewer test writes reviews the same way.

Right now the test's private `review` builds a map with reviewId, mediaId fixed to "q1", sellerId Brian, userId Amina, the rating string, a "Good" comment, a blank reply and the date passed as a string, then writes it under `MediaReviews/<id>`. The photo viewer test has nearly the same helper, but with mediaId "p1", userId Brian and a long date that it turns into a string. Both tests already share the `Viewers` helper class, which probably makes it the right home. A single static `review(id, mediaId, rating, long date)` there covers both call sites. Taking mediaId as a parameter avoids hard-coding either media, and taking the date as a long keeps the numeric form the photo test already uses.

One difference matters: the shared helper files the review under Brian as the userId, not Amina. This test checks the seller's ratings, reviews and view count. The reviewer identity probably does not affect those checks, but the assertions still need a look. After the move, `HashMap` is no longer used here, while `Map` stays for the complaint checks. The test should still show the same averages and counts from the two seeded reviews.